Several names in the battle screen say the wrong thing, and people reading the code keep misreading it. `battleStarted` is not "a battle has begun". It is true only for the offline practice match started from the lobby, and false for real networked matches. The player's `pathHistory` array actually holds the usable item slots. `sendPendingChat` asks the server to leave the match. `showTurnBanner` displays the end-of-match result. Please give these, and the matching names elsewhere, names that say what they do. Game behaviour must stay exactly the same.

I start with the static flag `battleStarted` in BattleScreen. The lobby's "Start game" option sets it to true. So does the path that builds a local match, where player 0 becomes an uncontrolled dummy with health 70 and `localIndex` 0. MessageHandler clears it when a real networked match is being set up. MessageSender's `sendShortPair` returns early while it is set. ExitAction3 uses it to go straight back to town instead of asking the leave question. In BattleScreen it selects the scripted `phaseState` flow in `update`, hides the turn timer while drawing, suppresses the end-turn menu item, and makes weapon use purely local. All of that describes an offline training mode, not "the battle has started". Reading `!battleStarted` as "before the battle" gives exactly the wrong idea.

Next is `pathHistory` on the tank. It is filled from `Assets.createPath()` or the build screen's `buildPath()`, and it is sized to `Assets.slotCount`. BattleScreen reads it as the weapon/item list: for the cursor bound in `selectingAttack`, for `useWeapon(weapons[attackCursor], ...)`, and for `WeaponGrid.drawIconGrid`. The tank sets an entry to -1 once the item is used. Nothing about it is a path history, so I'm naming it for item slots. The source methods are still called `createPath`/`buildPath`. I'll leave those for now and note them as a follow-up rather than widen this change.

The two BattleScreen methods are similar cases. `sendPendingChat` sends opcode 15 and shows the "sent" notice. It is called from ConfirmYesAction and ConfirmNoAction, which run after the leave-question dialog, so it is really the leave-match request. `showTurnBanner` is called from MessageHandler with the winner, result and bonus, and right after that the build screen is entered. That makes it the match-result display, not a per-turn banner.

I'm doing this as a plain rename and not as a restructure, because the behaviour is correct and only the vocabulary misleads. I could split the training logic out of BattleScreen, or replace the boolean with a mode enum; `mode` already exists as a byte. Either would touch much more code, and either would risk changing the phase handling, which I want to keep exactly as it is. The same cleanup covers a few names in Tank:
- `checkedTile` becomes a flag that records the sea splash.
- `reloadTicks` counts down the smoke effect on a dead tank.
- `Display2.check` is really the splash-if-in-sea test.

In MessageSender's `sendFire`, the parameter names are wrong. I'll correct them to match what is written into the packet: a short angle, then a byte force.

Every reference has to move together, or the build breaks. That means the lobby, the message handler and sender, the exit and confirm actions, PlayerManager, Tank and the tests. Since these are public statics and fields, I'll search the whole project for the old identifiers, including any string or reflective use, to make sure none are left. I must keep every condition's polarity exactly as it is. It is easy to flip a `!` while retyping, and a flipped check would, for example, send position packets during training.

For tests, MatchTest already covers this ground. It checks that a used item slot reads -1. It checks that the flag is false after the practice match returns to the town screen. It checks the sea splash at coordinates 5,39 versus 5,40, with exactly one splash sprite added. Those assertions should be updated to the new names and still pass with no change in expected values. That pins down that the rename altered nothing observable.